When a user taps to sign in with WeChat and then cancels inside WeChat (or WeChat refuses the request), nothing visible happens on our side. WeChat hands back to the app, and the login screen just sits there with no explanation. The user should be told the authorization was cancelled ("授权已取消"), or that it failed. They should stay on the login screen, not signed in, so they can try again or pick another way in.

The WXEntryActivity callback handles a successful SendAuth.Resp by passing the code on to the login flow. For any other response it falls through to finish(), so a cancelled or refused auth is silently dropped. I'll add a branch for a SendAuth.Resp that wasn't handled as a success. It shows APP.showToast with R.string.authorize_cancel when errCode is ERR_USER_CANCEL, and R.string.authorize_failure for anything else. Then it still finishes as before. I'd rather do this in the WeChat entry than in LoginActivity, because the entry activity is where the response arrives and where it is classified. LoginActivity probably never hears about a non-OK answer. Anything that isn't an auth response stays out of this branch.

For the test, LoginActivityTest's weChatsAnswerSignsIn builds the bundle WeChat would send and launches WXEntryActivity inline. I'll pull that delivery out into a static helper, answerFromWeChat(resp), and keep the success assertions in the original test. That test still waits until the activity is finishing, then checks that login happened, the result is RESULT_OK, and the mine page shows the user name. A new test sends ERR_USER_CANCEL through the same helper. It checks that the toast "授权已取消" is shown, that Account is not logged in, and that LoginActivity is not finishing. The failure-string path could get a test too, but the cancel case is the one users hit.